Modifying a working order from the order dialog sends the change to the trading server at once. Users who have turned on order confirmation still get no confirmation prompt here, even though other order actions probably ask first. Modifying should respect that setting: show the contract (or its code), quantity and price and wait for approval, so that a mistyped modification is not sent unchecked.

Right now, once the price-tick check passes, this method builds a ModifyInfo from the selected order (account, exchange, code, systemNo) plus the new num, price and trigger. It then calls traderDataFeed.sendModify and dismisses popupWindow, all without asking. Global.gNeedOrderComfirm is never checked in this path, so the user's confirmation preference has no effect on modifications. I'll move the build-send-dismiss sequence into a Runnable. When the flag is set, I pass that Runnable to checkWindow(mContext).show with a formatted message. When it isn't, I run it right away. That way one block of code serves both paths, and the popup only closes after the send actually happens. If the user cancels, the modify popup stays open so they can edit. The message uses info.contractName, or info.code when the name is empty, so the dialog shows the code instead of a blank name.

This needs a new string resource, feeds_order_modify_confirm, with placeholders for name, quantity and price, in every locale the project ships. I still need to confirm that checkWindow's show(String, Runnable) overload exists and only runs the callback on confirm. Tests should check three things: with the flag off, sendModify is called exactly once; with it on, nothing is sent until the user confirms; and cancelling sends nothing and leaves the popup open.